In right-to-left layouts, the pager that mirrors its pages goes the wrong way when the user pages with the keyboard (arrow keys, tab) or with accessibility actions such as TalkBack's scroll forward and backward. A single keypress can jump to the far end of the list, or the page barely moves. Callers using logical positions must keep working as they do now, but paging started by the pager itself should move one page in the expected direction, the same as swiping does.

RtlViewPager wraps the adapter in a Mirrored adapter when the layout is RTL. It overrides both setCurrentItem overloads to pass the item through convert, which maps a logical position to count − 1 − position when the adapter is mirrored. That is right for outside callers, who think in logical positions. But ViewPager's own executeKeyEvent, arrowScroll and performAccessibilityAction work out the next page from its internal, already-mirrored current item and then call setCurrentItem. Because that is virtual, the call lands in my override and gets mirrored a second time. The result is a page on the wrong side of the list, or a jump toward the far end.

I can't change the framework's private paging code, and the calls it makes look exactly like outside calls, so I need to tell them apart by context. I'll override the three entry points to set a flag for the length of the super call. I'll clear it in a finally block so an exception can't leave it stuck. The setCurrentItem overloads will then read the flag through a small helper that skips convert when the flag is set. A plain boolean is enough because all of this runs on the UI thread. The helper also resets the flag as it reads it. That limits the exemption to the first setCurrentItem made inside the wrapped call, which guards against some other path reaching my override during that call and slipping past conversion. getCurrentItem and the listener wrapping are separate concerns and stay as they are.

A test should cover RTL with a mirrored adapter. Arrow keys and the accessibility scroll actions should each move exactly one logical page in the right direction. An explicit setCurrentItem(n) from outside should still land on logical page n. LTR behaviour should not change.